The audio activity is hard to read because several local variables are named for things they do not hold. A flag called "configuration changed" actually means the service's playlist is missing or matches ours. A "partial delete" flag really means the list needs redrawing. Cache-policy flags are named after eviction and queueing, but they hold the caching and auto-download settings. A view stub is called "facade". These names mislead anyone maintaining the playback and cache-sync logic. Rename them to say what they mean, matching the sibling audio activities, with no change in behaviour.

The code in this activity works, but its local names describe the wrong thing. In the two playlist-loaded callbacks, `configurationChanged` is set when `audioService` exists and its playlist is either null or `isSameAs(playlist)`. It has nothing to do with a configuration change. It decides whether the service should be updated so the playing track stays current in the new list. In `onServiceConnected` the same name holds `playlist.isSameAs(oldPlaylist)`, which is a plain "same list" test. In the autoplay block, `configChanged` holds the same comparison. Because of that, the condition `isPaused() && ! configChanged` reads backwards from its meaning: autoplay when paused on a different list.

The cache-sync task has the same problem. `partialDelete` goes true whenever a cache item's downloaded flag or state is rewritten, including the case where the item is set to PLAYING or STREAMING. It is returned, and `onPostExecute` uses it only to call `notifyDataSetChanged` on the adapter. So what it means is "reload the list". `evictionEnabled` is assigned from `CachePolicy.isCachingEnabled()`, and `queueingEnabled` from `CachePolicy.isAutoDownloadEnabled()`. Naming them after the methods they read removes one layer of translation. In the controls setup, `facade` is just the `ViewStub` for `R.id.music_controls`.

I am choosing `updateService`, `sameList`, `areSame`, `reload`, `cachingEnabled`, `autoDownloadEnabled` and `stub`. The sibling audio activities are moving to the same vocabulary: `areSame`, `reload`, `cachingEnabled`, `autoDownloadEnabled` and `pendingAutoplay` in the other classes. Keeping one set of names across these near-identical activities makes them easier to compare. I considered inverting booleans or extracting a helper for the repeated "service playlist is null or same" check. I am leaving that out. A pure rename carries no risk to playback behaviour, while restructuring the logic would need its own review.

Every rename is local to a method, so nothing outside the file is affected. I still need to check for shadowing. `reload` and `stub` must not collide with a field or another local in the same scope. In particular, the AsyncTask's outer activity reference must not already have a `reload` member that someone could confuse with the local. `sameList` is declared before the branch that assigns it, and I keep that declaration. The comment "Downloaded flag is cleared unless eviction is enabled" still uses eviction wording. It is worth a look, but the logic it describes does not change.

Every condition keeps its exact form. That covers the null checks on `audioService`, the `isCancelled()` loop guards, the `! cachingEnabled || ! isCachedFileAvailable(uri)` test, and the QUEUED/STREAMING branches. Only the identifiers differ, so the compiled behaviour should be identical.

Existing tests should pass unchanged, and any coverage should pin down behaviour rather than names. When a downloaded item's cached file is missing, or caching is disabled, the downloaded flag is cleared and the adapter is notified. When nothing changes, no notification happens. Autoplay should start track 0 when the service is stopped, or when it is paused on a different playlist, but not when it is paused on the same one. On service connection with a matching non-empty playlist, the service's playlist is adopted so the song continues.